The `decode` helper in `BuildConfig` has meaningless parameter and local names (`paramInt1`, `paramInt2`, `paramInt3`, `arrayOfChar`). That makes it hard to see what each argument means when reading the call sites. Rename them to descriptive names, with no change in behaviour.

`decode` takes three ints. It allocates a char array of length `paramInt2 - paramInt1` and fills each slot with `encodedChars[paramInt1 + i]` XORed with `paramInt3`. It then returns the result as a String. So the first argument is a start index into `encodedChars`, the second is an exclusive end index, and the third is the XOR key. Call sites like `decode(7, 24, 28399)` currently give a reader no hint of this. I'll rename the parameters to `start`, `end` and `key`, and the array to `chars`.

This is a pure rename inside one private static method, so callers need no change. The loop bound, indexing, cast and XOR stay exactly as they are. The existing behaviour when `end` is less than `start` (a negative array size) is also left alone.

A test only needs to confirm that the static fields such as `LIBRARY_PACKAGE_NAME` hold the same values before and after. I won't interpret the contents of `encodedChars`.